The full-width dividers in the parking length list show up only when the list is scrolled to the top and has more than two rows attached. Once the user scrolls, the dividers jump to the wrong rows or disappear. Each of the dividers above the second and third items should stay with those items at any scroll offset.

Right now `ParkingLengthFullDividerItemDecoration` checks `parent.getChildCount() > 2` and then draws above `getChildAt(1)` and `getChildAt(2)`. Those are indexes among the attached views, not adapter positions. They only match positions 1 and 2 while the first item is the first attached child. After a scroll, the dividers land above whichever views sit second and third on screen. There is also a case where item 1 or 2 is visible but fewer than three children are attached, and then nothing is drawn at all.

I could try to correct the child index by an offset derived from the first visible position, but that assumes a particular layout manager. Instead I'll loop over every attached child and ask `getChildAdapterPosition` for its adapter position. I skip any child that isn't position 1 or 2. For those two, I keep the existing top-minus-margin and intrinsic-height bounds. A child being removed probably reports `NO_POSITION`, and the position check skips it. A test should scroll the list and check that the dividers draw only above adapter positions 1 and 2. It should also check a case where only those rows are attached.